The video player has three problems. Hiding the controls still schedules the auto-dismiss, so calling showCtrl(false) behaves like showing them. When no player listener is set, a retry-link request crashes. The P2P playback path passes a hard-coded "123456" string into the device-video lookup. Controls should only auto-dismiss after being shown, a retry without a listener should not crash, and the literal should go.

Right now showCtrl ignores its isShow argument. It always removes any pending ctrlDismiss and then posts it again with ctrlDismissTime. So a call meant to hide the controls restarts the 3000 ms timer instead of just cancelling it. The fix keeps the removeCallbacks call unconditional, so at most one dismiss stays queued. It posts the delayed ctrlDismiss only when isShow is true, and the doc comment gets updated to say so. With isShow false, any pending dismiss is cancelled and nothing new is scheduled. Whether callers rely on the old behaviour still needs a look.

retryLink calls videoPlayerListener.onRetryLink directly, which throws if no listener has been attached. A null guard is enough here, since a retry without a listener has nothing to notify. In the success callback I drop the "123456" argument and call getDeviceVideo(camera, result). That depends on a two-argument overload existing. I should confirm it exists and that it resolves the password or ID correctly on its own.

Tests should check three things. showCtrl(false) leaves no pending dismiss. showCtrl(true) posts exactly one. retryLink with a null listener does not throw.